Field-type checks in TocField compare against bare integers such as 37 and 13. Readers cannot tell which field kinds are meant, and a typo would slip by unnoticed. The checks should name the field kinds they mean, matching how the rest of the codebase is moving, with behavior unchanged.

In TocField, two loops over CellField nodes take each node's target and skip it unless getFieldType() equals 37. A later walk over StepVisitor.collectObjects(root) casts to TocField and calls markPageRefStyles only when the type equals 13. The nearby comment even says "type 13", so the meaning lives only in a reader's memory. I'll swap these literals for the named FieldType constants, FIELD_PAGE_REF and FIELD_TOC. The same kind of swap is happening in ChangeTracker, FormFieldEnd, FieldResultHelper and other classes, so one vocabulary ends up across the code.

This must stay behavior-neutral. FIELD_PAGE_REF and FIELD_TOC must really hold 37 and 13, and that still needs checking against FieldType's definitions. If they are compile-time int constants, nothing changes at runtime. The comment mentioning type 13 could be reworded to name the TOC kind. Existing TOC tests should pass unchanged. A test worth pinning is that page-ref styling is applied only to PAGEREF targets inside a TOC.